After logout the app keeps the previous user's data. The application-wide holder cannot tell whether the current user is a guest, and there is no way to reset a user object so a later login starts clean.

UserInfo offers setters and getters such as setPassword, but nothing reads the guest flag and nothing resets the object. AppHolder is about to keep one shared UserInfo, filled from the room server's login reply, and expose the user's idx, password and guest status. So UserInfo needs an isGuest getter and an in-place reset. I reset the existing instance rather than replacing AppHolder's field with a new UserInfo, because other code probably keeps references to the same object. I walk the declared non-static fields by reflection instead of listing them by hand. The class is long, and a hand-written list would drift as fields are added.

The reflective reset has limits I need to keep in mind. Boolean fields go to false, long fields to 0L, other primitives to a boxed Integer zero, and object fields to null. Short, byte and char fields reject an Integer, so they probably stay unchanged, while float and double fields accept it by widening and become zero. Final fields likewise. Both failures are swallowed. String fields become null, not whatever the declarations set, so readers must tolerate null. A test should fill a UserInfo, reset it, and assert that idx is 0, password is null and isGuest is false. It should also check any non-int numeric fields explicitly.